The channel session callback keeps a frequency-control object and a per-stream map of signal-stream listeners, but nothing in this build ever throttles an event or hands one to such a listener, because no media engine ships with it. Registered listeners are simply held and never used. The class should stop holding this unused state. Setting a listener should be a logged no-op that says there is no media engine.

Right now `ChannelSessionCallbackImp` stores the `CallbackFrequencyControl` passed to its package-private constructor in `mFrequencyControl`. It also keeps a `HashMap` of `IHYSignalStreamReqListener` keyed by stream id. The synchronized `setSignalStreamReqListener` adds to that map, or removes the entry when the listener is null. With no media engine present, nothing throttles events and nothing delivers to those listeners. That state is dead weight: callers register listeners that are held but never called. I'll drop both fields and the `HashMap` import. I'll keep both constructors so existing callers still compile, and the one that takes the frequency control will just ignore it. `setSignalStreamReqListener` becomes a plain method that logs the stream id through `YCLog.info` with a "no media engine" note. Once there is no shared map, it no longer needs `synchronized`. The `Map` import stays, probably because other methods in the file still use it.

I could keep the map "for later", but that leaves the misleading impression that listeners get used. A logged no-op is more honest and leaves a trace when someone registers. A null listener now gets the same log as a non-null one. A test should confirm that both constructors still work and that setting a null or non-null listener does not throw. It should also confirm that no listener is ever invoked.